When the last cached point or formula is removed, the refresher stops. If a point is read again straight away, a new refresher starts. When the old thread then finishes, it empties the caches and wipes out the point the new refresher is serving. A stopped refresher should leave the next refresher's caches alone.

When the run loop of DBRefresher ends, it always calls removeAllScanPoint and removeAllScanFormula. Only after that does it clear activeFlag. The clearing is there so nothing keeps stale values after a failure or a lost link. The loop can also end because stopRefresher was called after the last cached item went away. The old thread can still be finishing when a later read registers a new item and a new refresher is built. Its unconditional clearing then throws away the new refresher's scan list. That is a race between the dying thread and the fresh one.

I want to keep the clearing for the failure and lost-link cases. So I tie it to ownership: the thread empties the caches only if refresherManager.getRefresh() still returns this thread. After stopRefresher, getRefresh appears to return null, or it returns the replacement refresher. Either way the old thread leaves the caches alone. This test on identity is probably simpler than adding a separate "stopped" flag, and it covers both cases. activeFlag is still cleared last.

A test should cache a point, remove it so the refresher stops, and read the point again. It should then check that a different refresher is running, join the old thread, and expect a scan count of 1.